The choice between the classic and backup registration form containers should follow only the onboarding remote config flag. Today any signed-in user, such as one whose account lacks a name, is always sent to the backup forms, which overrides whatever the flag says.

In showRegistrationForm, SignupViewModel fetches the OnboardingShowBackupFlowKey flag. It then dispatches to fragment_form_container_bu when showBackupFlow is true or firebaseAuthManager.isLoggedIn() is true. Because of that second condition, a user who is signed in but missing details (the resolveRequiredDetails route) never sees the classic container, even with the flag at its default. I am dropping the login check so that the flag alone decides. I am also cutting the comment back to its first sentence, since the rest only explains the override. I am not adding a separate per-user path here, because the flag is meant to be the single control over which container appears.

For tests, the existing missing-name test needs to change. With the default config, a signed-in user with no name should land on FormNameInput at R.id.fragment_name, keep their phone number, and start no activity. A second test should set OnboardingShowBackupFlow to true and confirm the backup route still works. In that route the name form skips e-mail, the user's own number completes the account, and HomeActivity opens.